The navigation argument classes, including SubCategoryFragmentArgs, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit (Parcelable) or (Serializable) cast. Class.cast already returns the right static type, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The goal is to remove that noise everywhere it appears. How arguments are written to a Bundle or a SavedStateHandle must stay exactly the same.

In SubCategoryFragmentArgs, toBundle and toSavedStateHandle handle categorySearchParam the same way. They check Parcelable.class.isAssignableFrom(CategorySearchParam.class), or whether the value is null. If that holds, they store the value through Parcelable.class.cast. Otherwise, if the class is Serializable, they use Serializable.class.cast. If neither applies, they throw UnsupportedOperationException. Class<T>.cast returns T, so Parcelable.class.cast(x) is already typed Parcelable. The outer cast just repeats the type, and putParcelable, putSerializable and set resolve to the same methods with or without it. Removing it keeps overload resolution and runtime behaviour the same. The null path still passes null through Class.cast without error and stores an explicit null under the key. Classes that implement both interfaces still go to the Parcelable branch.

I'm only dropping the outer casts. I could instead replace each Class.cast call with a plain cast, but Class.cast is the form used in every other generated args and directions class. Keeping it keeps them all consistent. The same cleanup applies to CategoryFreeWordFilterFragmentArgs, CategoryTopFragmentDirections, CategoryFreeWordFilterFragmentDirections, SubCategoryFragmentDirections, MyAreaFragmentArgs, ParkAndRideFragmentArgs, and probably a few more that I still need to grep for. Since nothing should change at runtime, a test should confirm that each bundle and saved-state round trip still works. That means a non-null param reads back equal, a null value is stored as a present null key, and compiling produces no new warnings.